In the coupon list outside selection mode, tapping a coupon does nothing. A user holding a usable coupon has no quick way to reach what it applies to. Tapping a usable coupon should open its category, course or lecturer. Selection mode should keep working as it does now, where a tap toggles the check box.

Right now the CouponViewHolder constructor only wires couponView.setClickListener(this) when checkable is true, which also shows the check box. So in the plain list no click ever reaches onClick. onClick assumes selection mode: it flips the check and reports the new state to checkListener. To support a tap-to-use action I need the listener in both modes, and onClick has to know which mode it is in. I'll keep the constructor flag in a final checkable field rather than inferring the mode from checkListener being null. The listener is only bound in bindChecked, and the flag states the intent directly.

In the non-checkable branch I only act when coupon is non-null and its status equals CouponView.STATE_USEFUL. Used or expired coupons and unbound rows simply return and never fall into the check-toggle code. For the navigation I pass type, typeId, coupType and typeOneId to the holder's existing onCouponAction. That method still needs a look to confirm it covers the category, course and lecturer targets. A test should pin down three things. A tap on a usable coupon in the plain list navigates. A tap on a non-usable one does nothing. A tap in selection mode still toggles the check and calls checkListener.